The cover loader can leak file handles. When decoding a cover image from a file fails partway, the input stream opened for that file is never closed. Repeated failures while scrolling through covers could exhaust descriptors. The stream should always be closed, whether the decode succeeds or throws.

In both cover-loading branches of CoverLoader2, the code checks coverFile.exists() and opens a FileInputStream. It takes the descriptor with getFD(), passes it to AppCompatUtils.decodeSampledBitmapFromFd, and calls fis.close() only after that returns. If getFD() or the decode throws, close is skipped. The surrounding catch for IOException just prints the stack trace, so the stream stays open until finalization, if it is ever closed at all. That is the leak.

I could add a finally block, but then fis would have to be declared nullable outside the try. Kotlin's use does the same job in one expression: it closes on both normal and exceptional exit and still returns the bitmap. I'm applying it in both branches the same way, since they are duplicates. The existing catch still handles IOException. Exceptions that are not IOException probably propagate as they did before, but now the stream is closed first. A test should make the decode throw and then check that the stream ends up closed.